The order comment screen calls things by names that are unclear or inconsistent with the rest of the module. It uses one-letter calls on ToastUtils and EventBus, a logger from a different package, and a hard-coded tag constant. The screen's behaviour should stay the same. It should use the same readable toast, event-posting and logging API that the sibling order screens are moving to, so the module reads and builds consistently.

Today OrderConmentActivity logs through LogUtils imported from common.support.logging and tags its star-change message with TAG_A. It shows its "empty comment" and "submitted" toasts through ToastUtils.c. It also fires the "order_details_refresh" PubEventBusBean through EventBus.getDefault().c. The order reject screen is being moved to ToastUtils.showLong, EventBus post and app.log.LogUtils, and the chat fragment is being moved to app.log.LogUtils and EventBus register. This screen should match them, otherwise the module mixes two naming schemes.

I'll switch the import to app.log.LogUtils and replace the toast calls with showLong. EventBus gets post. For the log tag I'll use getTag() rather than keeping TAG_A. That avoids a per-class constant and probably matches how the base activity names itself, though I still need to check that getTag() exists on BaseMvpActivity. It also needs to return something sensible there.

The behaviour has to stay exactly as it is. An empty comment still stops submission, whitespace-only text still goes through, and the star value is still truncated by the int cast. After a submit, the refresh event is posted before the toast, tracking runs after the toast, and finish() comes last. I should also check whether TAG_A is now unused and can be dropped.

A test should check three things. An empty comment shows the prompt and sends no request. A successful submit posts a PubEventBusBean with "order_details_refresh" before the screen finishes. onStarChange with 3.5 stores 3.